When the device has no internet connection, the APN screen shows the "no internet" alert but still goes ahead and tries the old-phone lookup request. When offline, it should show the alert and not attempt the request, so no doomed network call or follow-on handling runs.

In the background method, the code logs `cd.isConnectingToInternet()` and `cd.userIntentStatus`. Then an unbraced `if` posts a Runnable to the UI thread that calls `alert.showAlertDialog` with the remind title and the internet error message. The `if` has no braces, so only that post is conditional. Execution always falls through to building a `SelectOldPhoneJSONParser` and sending the request. The comment even says so. The fix is to brace the offline branch and return null right after posting the alert, so the request is skipped.

Returning null means the caller's post-execution handling probably gets a null result. I still need to check that code, and maybe any progress dialog it dismisses, to make sure null is tolerated and nothing is left hanging. A test should pin down that with connectivity off, the alert appears and the parser is never created or called. With connectivity on, the request should proceed exactly as before.